Across the app, view lookups still cast the result of findViewById (and the adapter holder's getView) by hand. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In PullToRefreshRecycleLayout, initSmartRefreshLayout assigns refreshLayout, recyclerView and emptyView through explicit casts to SmartRefreshLayout, RecyclerView and EmptyView. Since the generic findViewById signature infers the return type from the assignment target, these casts only add noise. I'll drop them here and do the same across the other classes that have the pattern: views, view holders, activities and pickers. In the adapter's convert, holder.getView is probably generic too, so its casts can go. The field types stay as they are, so type checking still happens on assignment.

One case needs care. In MineItemUserInfoVH, vipButton keeps its explicit cast, and a comment notes it throws ClassCastException if button_vip is not a Button. I'll leave that one alone. The wrong-type risk is the same either way: a mismatched layout still fails at runtime. The null checks in the show*View methods are unaffected. There's nothing new to test. A clean build plus the existing screens rendering as before covers it.